The login screen's code is hard to follow because of its variable names. The history filter that narrows saved accounts as the user types uses names like `username00`, `username0` and `msgCurrent0`, and the login button handler uses `user1` and `pwd1`. None of these say what they hold. There is also a needless cast on a dimension lookup. I want the names in these spots to describe their contents, so the matching logic and the login flow can be read and reviewed without decoding each name. Nothing the user sees or how the app behaves should change.

The history filter in LoginActivity loops over `newListAll`. For each `LoginHistoryBean` it takes the username, skips it if empty, lowercases it and checks whether it contains the lowercased query `msgCurrent`. If it does not, it calls `singleContainer`. That method walks the query one character at a time. Each time it finds the character in what is left of the username, it cuts the remainder to the part after the first hit, or to an empty string when the hit is the last character. When a character is not found, it asks `PinYinUtil.isPinYin` for a key and, unless that key is "-1", calls itself again with that key. The logic is fine. The problem is that the names `username00`, `username0` and `msgCurrent0` only say which copy of a value you are looking at, not what it means.

I'll call the lowercased value in the loop `username`. I'll keep `username` as the parameter name in `singleContainer`, because the loop passes exactly that value in. Inside the method, the shrinking string becomes `remaining`, since it only ever holds the part of the username not yet consumed. The one-character slice of the query becomes `typedChar`. With those names, the method's doc comment, which says it matches the username character by character in order and falls back to pinyin, now lines up with the code. One small catch: on the recursive call the `username` parameter actually receives the pinyin key and not a real username. I think that is still a fair name, because within the method it plays the role of the string being matched against.

In `btnLogin`, `user1` and `pwd1` become `username` and `password`. They are trimmed from `mEtUserName` and `mEtPwd`, checked for emptiness with the same toasts as before, and passed to `MyUtils.ossErrAutoLogin` in the same order. Before I pick these names I need to check whether LoginActivity or `DemoBase` has fields called `username` or `password`. A local with the same name would shadow a field, and any code nearby that meant the field would quietly start reading the local instead. If such fields exist, I'll look at those methods again.

In `setRvHeigh`, `getDimensionPixelSize` already returns an int, so the `(int)` cast does nothing and I'll drop it. The value and the height comparison stay the same.

I'm doing renames only and not reworking `singleContainer`. Reworking the matching would change behaviour, and that belongs in its own change with its own review. The same reasoning applies to the sibling activities being tidied alongside this one. There, a timezone list gets a descriptive field name, the date-picker callback parameters get named year, monthOfYear and dayOfMonth, and the charge-window start and stop strings get real names. Each of those is a local or private rename, so nothing outside the class should need updating. I'll still search for other uses of anything I rename.

Since behaviour should not change, any test should pin down the existing results. A plain substring match keeps an entry. A query whose characters appear in order but not next to each other goes through `singleContainer`. An entry with an empty username is skipped. The pinyin fallback is used when a character misses. Pressing login with an empty username or an empty password shows the matching toast and never reaches `ossErrAutoLogin`.